The helper classes behind the track-info dialog in Radio71048 have numbered names, Radio71048$15 through $18. These say nothing about their roles, so the stream, file and fallback paths are hard to follow. They should get names that describe what each one does, with no change in behaviour.

The track-info code in Radio71048 picks one of three paths. For a stream URL that is not a known bad one, it starts a StreamMetadataTask with a Radio71048$15 listener. For a URL that failed last time, it posts a Radio71048$17 runnable that shows only the title and description. Files and assets get a Radio71048$16 TrackInfoListener. On error, $15 also calls $18, which shows a Toast. These names are opaque, so I am renaming each class after its job: StreamStatsListener, FallbackTrackInfo, TrackInfoListener and TrackInfoFailure, each prefixed with Radio71048_. Keeping them as separate top-level classes, not folding them into inner classes, keeps the change to a rename.

Every reference has to move with the rename. That means the three constructions in this method, the $18 call inside the stream listener, and the doc comment in the fallback class that points at $16. I still need to search the project for other uses of the old names. Behaviour stays the same. A check should confirm that the dialog still opens on the stream, file, asset and failed-URL paths.